In the rainfall detail screen, two names break Java conventions and read poorly. The loop over rain icon codes uses a bare `i` for a weather icon code, and the view-holder factory's parameter is `ViewType` with a capital letter. Rename both for readability, with no change in behaviour.

In RainFallDetailActivity, the loop over `city.getM10DayWeather()` walks `rainIconCodes` with a variable called `i`. That makes it look like an index when it is really an icon code compared against the daytime and evening weather icons. The adapter's `onCreateViewHolder` also takes a parameter named `ViewType`. Capitalised like that, it reads like a type name, and it departs from the lowerCamelCase the Android `RecyclerView.Adapter` signature uses. I'm renaming them to `code` and `viewType`. I'm not restructuring the filter, for example with a set lookup or a stream, because this is purely a naming cleanup.

The `break` still stops at the first matching code, so a day is added at most once even when both halves match. The comment above the loop stays accurate. `viewType` isn't read in the method body, so that rename can't affect anything, and both names are local, so no other file needs changes. A behavioural test isn't really needed. At most, an existing filter test should still show that rainy days are added exactly once.